Java code, including tests, cannot reach some state in TipSelectionView. Its view binding is private, and the selected currency is only exposed through Kotlin property accessors. Java callers need to read these as plain fields, the same way they already read `events`, without going through getters or reflection.

Right now TipSelectionView keeps its `binding` as a private constructor property, so nothing outside the class can touch it. `selectedCurrency` is a public var, but from Java it is a getter and setter pair and not a field. `events` already carries @JvmField, so the class already exposes one field this way. The same kind of exposure is happening elsewhere too: AddTipViewImpl's `selectedCurrency`, RetryOnErrorDelegate's `button`, and several config and dependency classes. Matching that pattern here keeps things consistent.

I'll make `binding` a public @JvmField val and mark `selectedCurrency` @JvmField var. Adding getters would be the other option, but it would mix two access styles in one class. @JvmField is allowed here because neither property has a custom accessor, and the class and these members are not open. Kotlin callers behave the same. Java callers that used getSelectedCurrency or setSelectedCurrency have to switch to the field, so those call sites probably need checking. A test should read `binding` and read and write `selectedCurrency` directly from Java.